The attendance checker has the web service URL and the database host, user and password written directly into the code. Pointing the same build at a different server or set of credentials means editing and recompiling. Deployers need to supply these at launch, and the current values should stay as the fallback.

Right now the `url` field in `ChecadorAsistencia` is a fixed string. Inside `conectar(int sisudn)`, `nomservidor`, `user` and `pass` are local literals. The database name comes from the `sisudn` switch, and the port is fixed at 3306. Each deployment therefore needs its own build. I'll read each value through `System.getProperty` with the current literal as the default. That lets anyone pass `-Dwebservice.url`, `-Ddb.servidor`, `-Ddb.usuario` and `-Ddb.password` on the command line, and a launch that sets none of them behaves exactly as it does today. I prefer JVM system properties over a config file because they need no file handling, parsing or new failure paths. I'm leaving the port and the per-company database names alone.

One edge case: `url` is a field initializer, so it is read when the frame is constructed. The properties have to be set before that, and setting them later in code won't take effect. `conectar` reads its three values on every call. An empty value such as `-Ddb.password=` is passed through as an empty string and does not fall back to the default. Launch scripts and the README should probably document the new property names. A test should check that each default appears when its property is unset and that a set property overrides it.